The face liveness matching and display screens can't be driven by the Robolectric test host yet. Their views have no stable ids the host can reach, and it doesn't know their continue buttons. As a result the recording, review, retry and back flows stay untested. I want these screens to be testable like the existing capture screen.

The IdRes holder currently exposes only a few ids, such as ekycContainer, as plain int constants that mirror R.id. The new liveness screens FaceLivenessMatching and FaceLivenessDisplay probably look up their views through this holder. That covers the matching root, progress bar, start/back buttons, status and hint text, recording overlay and countdown on one side, and the display root, toolbar, video view, retry/check buttons and playback overlay on the other. Each needs a matching constant here, following the existing pattern and not hardcoding R.id at call sites. The resource ids themselves must exist in the layouts, which I still need to confirm.

The Host's BUTTONS list only knows "captureButton", so drive() would stall on these screens. I'm adding "startButton", "checkButton" and the button_capture/button_verify names. Tests should pin down several flows. Matching records after the countdown and uploads to liveness/match with exportFace. Back on matching cancels and sends nothing. Display uploads the recording it was given to the liveness path. Back on display asks first through a dialog instead of finishing.